When the gallery reloads media quickly (for example, a second sync starting before the first finishes), a cancelled load can keep reading the media cursor. Or a newer load can be judged by an older one's state, so rows get dropped or read when they shouldn't be. Each media load should stop reading only when that load itself has been cancelled. That way reloads don't race and the gallery list stays consistent.

Today the loops that walk the MediaStore cursors in GalleryViewModel decide whether to keep going by checking syncJob?.isActive. syncJob is a shared mutable property that probably gets reassigned each time a new sync is launched. The check therefore looks at whichever job was stored most recently, not at the coroutine actually running the loop. If an older load is still iterating after a newer one replaced syncJob, it sees the new job as active and keeps reading rows it should have abandoned. The check also reads false whenever syncJob is null, so the body can be skipped depending on timing rather than on this load's own state.

The fix is to ask the running coroutine itself, using kotlinx.coroutines.isActive on the CoroutineScope receiver inside launch. This ties the cancellation check to the job doing the work, with no dependence on the field. That requires importing isActive. I'm applying it at all three sites: the initial cursor guard, the image loop and the second media loop. Whether syncJob is still cancelled before a new launch is worth a look, but that part stays as is. A test should cancel an in-progress load while starting a new one. It should then assert that the old load stops adding items and the new load reads its rows fully.